ForcedSignOutJobTest and TokenRefreshJobTest each carry their own private copy of the same helper. The helper simulates a user pulling down to refresh a list and also walks the view tree to find the visible swipe layout. Keeping two copies invites drift, and any future test that needs a pull-to-refresh would have to paste it again. The simulated pull should live in one place that every app test can use.

Right now ForcedSignOutJobTest has a private pullToRefresh that finds the shown SwipeRefreshLayout under the current activity's decor view through a recursive find(View). It reads the layout's private mListener field by reflection, sets refreshing to true, calls onRefresh on that listener, and then calls follow(). TokenRefreshJobTest holds a copy that looks identical. Both tests already extend AppTestBase, which provides current() and follow(), so the natural home for this is a protected pullToRefresh on that base class. I prefer that to a separate static utility because the helper needs current() and follow() from the base.

In the base class I'll rename the search helper to findSwipeRefresh and keep it private static. A bare name like find is too generic for a shared base, and subclasses never need to call it. The behaviour stays the same. It returns the first SwipeRefreshLayout found depth-first whose isShown() is true, or null, and a null still ends in an exception once setRefreshing is called. AppTestBase needs the SwipeRefreshLayout and Field imports. Its imports probably already include View and ViewGroup, but I should check. This test file then drops its private copies and the now-unused SwipeRefreshLayout, View, ViewGroup and Field imports. No test logic changes, so the proof is that both job tests still compile and still pass through the inherited pullToRefresh.